When a driver opens the in-progress screen for an order that is still loading ("装货中") and then closes it, the screen's periodic timer keeps running in the background. It leaves a live timer thread behind after the screen is gone, and the thread keeps doing work for a screen nobody sees. Closing the screen should end every timer it started. A regression test should guard this.

OtwActivity schedules work on a java.util.Timer named `timer`. Its teardown unregisters `otwReceiver` and unbinds the core service, but nothing cancels `timer`. There is a `stopTimer()` call on the state-update path, but whether it covers the loading state, and whether it cancels the Timer itself or only its task, still needs a look. Either way, closing a loading order's screen probably leaves the Timer's thread alive. The fix is to call `timer.cancel()` in the teardown next to the receiver cleanup. Cancelling the Timer itself, not only individual tasks, is what lets its thread exit. I'll also unbind any existing `serviceConnection` before the state-6 branch binds a new one. Otherwise a repeated refresh could stack bindings that teardown only partly undoes.

For the test, I'll put an order into loading state through the local server's makeCargo and shipment steps for order 1011. I snapshot the live threads named "Timer-" before opening the screen, open OtwActivity, and confirm the title shows "装货中". I then check that the screen created at least one new Timer thread. That check matters, or the test would pass without testing anything. After `closeScreens()`, I wait until all of those new threads are dead. Waiting is needed because a cancelled Timer's thread exits on its own schedule, not at once. Comparing against the snapshot keeps timers from other components from affecting the result.